The address screen's initial load of the payment profile is fragile. When the payment profiles source emits more than one list, the screen crashes because the waiting load gets resumed a second time. When the source fails before any list arrives, that failure never reaches the screen-start error handling, and the load can be left waiting. I want the profile load to use only the first list it receives and to ignore failures that happen after that list. A failure before any list should reach the screen-start logic like any other error. If nothing is emitted, the result should be no profile.

Right now `loadProfile` wraps its work in `suspendCoroutine` and starts a separate `launchLoading` coroutine inside it. That coroutine collects `getUserPaymentProfilesUseCase.execute(...)` and calls `continuation.resume` for every emitted list. A continuation can only be resumed once, so a second emission throws from inside the collector. A failure in the flow stays inside that inner coroutine and never resumes the caller, so `onScreenStarted` may sit with `isDataLoading = true` indefinitely. There is a further gap: `onScreenStarted` calls `loadProfile()` before its `try`, so even an error that did surface would bypass that block.

My plan is to make `loadProfile` an ordinary suspend function that collects the flow directly in the caller's coroutine. The obvious shortcut would be `first()` or `take(1)`, but both cancel the upstream once they have a value. The use case's flow probably does its own error handling around that point, and stopping it early breaks it. So I let the flow run to completion and record only the first list in a local variable. A `catch` operator rethrows only when no list has arrived yet, which means an upstream failure after the first list is dropped and one before it propagates. I also move the `loadProfile()` call inside the existing `try` in `onScreenStarted`, so the rethrown error lands in that block.

The selection logic stays as it is. The one-time hand-off from `SettingPaymentMethodsContract.paymentMethodId` into `selectedProfileId` still clears the contract field. Once an id is known or `profileSelected` is set, the lookup goes by id with no fallback. With no id, the oldest profile by `createdAt` wins. An empty list still yields null, and so does a flow that completes without emitting.

There are some edge cases to keep in mind. Because I collect to the end, a flow that never completes would keep `loadProfile` suspended. I should check that this use case's flow actually finishes. The old code had the same kind of stall, but now it would happen even after a list arrives. Later lists are ignored entirely, so a refreshed list during the same load has no effect on the result. That matches the stated intent of using the first list only. `kotlin.coroutines.resume` and `suspendCoroutine` may become unused imports, which I need to check.

Tests should pin down five cases using a fake use case:
- A flow that emits two different lists does not crash and picks from the first one.
- A flow that throws before emitting makes the error reach the `try` in `onScreenStarted`, not hang.
- A flow that emits and then throws still returns the picked profile.
- A flow that emits nothing returns null.
- The existing id-versus-oldest selection and the `profileSelected` stickiness behave as before.